The gas chart's Gas > import command has no test. Nobody checks that a gas file written in the expected layout is read and ends up in the saved body library. Nobody checks that a file whose molar fractions do not sum to one is turned away. This import writes into the shared library that every other chart reads, so a regression could quietly drop valid gases or store broken ones. I want an automated test that drives the import the way a user does, through the file dialog, and covers both the accepted case and the refused case.

The existing tests in OtherChartsTest build a chart, call initialize, and poke at its state, as the ideal-gas test does when it reads currentMode.computedValue directly. The import path in GasDiagram is different. It is fired from a menu item held in a private field, importItem. It opens a modal FileDialog and blocks until the user picks a file. So I can't just call a method and inspect the result.

I'll get importItem through reflection and pass it as the source of an ActionEvent to actionPerformed. That call has to run on a separate thread because it blocks on the dialog. The test thread polls Window.getWindows() for a showing FileDialog, checking up to 100 times about 100 ms apart. Once it finds one, it sets the directory and file name and hides the dialog, which lets the import continue. Then I join the worker with a timeout and assert it has finished, so a hung import fails the test rather than stalling it. I prefer this to adding a test-only entry point that takes a File, because it exercises the real dialog handling a user goes through, and the production class stays as it is.

The fixture is a small temp file in the layout the import reads. It has header lines, a "gas" line with the name, a "components" line with the count 2, a column header, then N2 and O2 rows. The good file uses 0.79 and 0.21, which add up to one. The bad file uses 0.7 and 0.2, which don't. Building both from one helper keeps the only differences the name and the fractions. I delete both temp files after importing.

To check the outcome I read a fresh CorpsLibrary and look in allCorps, rather than the chart's in-memory state. That confirms the gas was actually persisted. "imported gas" must be present and "wrong gas" must be absent. One caveat is that this writes into the working folder's library. That probably matches how the other chart tests use the real files, but the imported entry stays behind afterwards. The test also needs a display for the dialog, which still needs a look in a headless build.